The data-binding classes override framework methods under opaque one-letter names such as B(), D(), M() and n(). That makes them hard to read, and the doc comments that cite those letters are hard to follow. The classes should use the ViewDataBinding method names everyone recognizes, hasPendingBindings, invalidateAll, requestRebind and executeBindings, with no change in behaviour.

VehicleDetailsBinding2's constructor calls D() after setRootTag(view). D() sets mDirtyFlags to 0x1 under the lock and calls M(). B() reports whether any dirty bit is set. n() clears the flags, and nothing is bound here. The mDirtyFlags comment explains its -1 start in terms of B() and D(), which tells a reader nothing. The behaviour is fine; only the names are the problem.

I'll rename the overrides to hasPendingBindings, invalidateAll and executeBindings, rename the M() call to requestRebind, and update the comment to match. Adding wrapper methods would keep two names for the same thing, so a straight rename is better. The bodies stay as they are: same locking, same flag values.

The same renaming has to happen across the sibling bindings, including S to setRootTag, e to notifyPropertyChanged, G to mapBindings, I to onFieldChange and the i type to IncludedLayouts. Otherwise the @Override annotations will fail against the base class. A build is the main check. A small test could pin down that hasPendingBindings is true after construction and false after executeBindings.